In the channel refresh code, the local variables that hold `input.reference` (a `ChannelReference`) are called `license` and `fallbackLicense`. The comments call its fields "license.url" and "license id". Nothing about the value is a licence. It is a channel reference whose `url` carries category text and whose `id` is matched against the general-category ids. The wrong name misleads anyone reading or changing the category logic. The names and comments should describe the value as a reference, and behaviour should stay exactly the same.

Today `ChannelRefresher` reads `input.reference` in three places. In the non-radio branch it takes `url` as the category text, which is split on ',' and ';', trimmed, lowercased and filtered through the aliases. When the merged category set is empty, it checks the reference `id` against `GeneralCategory.refIds` to choose "general" or "other". A null reference passes a null id. Finally, when it builds the row, it stores `id` as `refId` and the raw `url` in the `categories` column. Each time, the local is named `license` or `fallbackLicense`, and the comments speak of "license.url" and "License categories". The type is `ChannelReference` and the field is `reference`, so the name is simply wrong. That is probably left over from an earlier idea of what the field held.

I am renaming the locals to `reference` and `fallbackReference` and rewriting the comments to match. I am not introducing a helper to pull `url` and `id` out once. That would be a nice cleanup, but it changes the code's shape in a naming-only change, and the three reads sit in different scopes anyway. I keep `fallbackReference` distinct rather than reusing `reference`, because the first `reference` is declared inside the else block and the fallback is read in a nested block of the same branch. A second local with the same name in that region would not compile in Java. The later `reference` in the row-building code is in a different scope, so it can reuse the plain name without clashing.

No edge cases change. The null checks stay as they are: a missing reference still gives null `categoryText`, a null `refId`, a null `categories`, and a null id for the `A0` lookup. No other file uses these locals. I still want to grep for other "license" wording that refers to the same field, such as comments or log text elsewhere, since those would probably need the same fix.

No new test is strictly needed, but existing tests should still pass. If coverage is thin, a test should pin three things. First, a reference url such as "news;Sports" produces the expected aliased live categories and is stored unchanged in `categories`. Second, a reference id in `refIds` with no matches gives "general". Third, a null reference gives "other" with null `refId`.